Bracket atoms in SMILES do not round-trip. When an atom is written back out, its chirality comes after the hydrogen count and the charge, so "[C@@H]" is printed as "[CH@@]". SMILES order is chirality, then H, then charge. The wildcard atom "[*H]" is also not read correctly. Both problems need fixing so that tokenized fragments are valid SMILES and wildcard atoms parse.

Right now AtomImpl.toString appends mass, then the symbol, then H and charge, and only after those the chirality, before the class. Its own comment says this differs from parse, which reads chirality before H and charge. The fix is to move the chirality append to just after the symbol. I prefer this over changing parse, because parse already follows SMILES and the writer is the part that is wrong. The comment needs to be updated to say the order matches.

For the wildcard, the element parsing in AtomImpl treats atomic number 0 as consuming no characters. That only worked because the symbol lookup never returned 0 for '*'. I'm making getAtomicNumberFromFragment return 0 when it sees '*'. Once that happens, the parser has to step past that one character. If it doesn't, the cursor stays on '*' and the H that follows is never read where it should be. So the num == 0 branch has to advance idx by one. Real elements still advance by their symbol length. A test should check that "[C@@H](F)(Cl)Br" gives back the fragment "[C@@H]", and that "[*H]C" gives an atom with atomic number 0 and hCount 1.